When a game reports role data with a non-numeric createTime, submitting the role data in UserSystem throws a NumberFormatException that nothing catches. It should fail the same way a bad JSON payload does: log the failure and submit nothing, instead of crashing.

The role-data submission builds its info object from the parsed role JSON, and the role creation time is set through Long.parseLong(rinfo.createTime). The surrounding try block only catches JSONException. So an empty or non-numeric createTime raises a NumberFormatException that escapes the method, which probably takes down the calling path. A malformed payload like that is really the same kind of bad input as broken JSON. I will add NumberFormatException to the existing catch, making it a multi-catch. It then prints the stack trace, logs "usersystem submitRoleData fail", and skips PoolSdkHelper.submitRoleData. I prefer this to defaulting createTime to 0, because a made-up value would be sent quietly, and failing matches the existing contract.

The comment beside the parse also needs updating, since it currently says the exception is not handled. The parse happens before the submit call, so a bad value never reaches the SDK. A test should send extraAPI 100002 with createTime blanked out and assert that the SDK's submitRoleData count does not grow and that nothing throws.